Two laws in the catalogue do not say what they should. The parallelism/sequence step law puts the wrong action on the left. Instead of "A1 then A2, in parallel with A3", it builds "A1 then A2, in parallel with A2". The right side mentions A3, so applying the law to a term gives an unrelated or failed rewrite. The external-choice prefix distribution law (iterated choice under simulation) carries no proviso linking its continuations A and B. That makes it unsound as shown to users. Both laws should be fixed, and tests should guard their meaning.

In ActionLawsFactory, the parallelism/sequence step law builds its left side as a ParallelAction over the sequence act1 (a1 then a2) and a2 again. It does this over ns1, ns2 and cs. The right side is A1 followed by A2 and A3 in parallel. So a3 appears only on the right, and the law's left pattern repeats A2. The Javadoc repeats the same slip by saying "in parallel with A2". The fix is to put a3 in the left ParallelAction and correct the comment. I only touch that one argument and leave the name sets and channel set as they are.

In SimulationLawsFactory, criarLeiExternalChoicePrefixDistribution builds its simulation transformer and passes an empty ops list to createCircusLaw. Its Javadoc even says there is no proviso relating A to B. Distributing a prefix through an iterated choice under simulation needs the continuations to be related. So I add one ActionTransformerPred with Transformation.Simulation and the default refinement model over (a, b) to ops. I also rewrite the comment to say that A must be simulated by B. I keep the same model and transformation as the main predicate rather than inventing a separate proviso form, so that it renders the same way as the law itself.

For the test I want two checks. First, I take the step law's getActionRel() and parse "A \circseq B \lpar {} | c | {} \rpar C" through GerenciadorInterno. Then I unify it with getSpec() via CRulesUtils and build the impl, and I assert that the result equals the parsed "A \circseq (B \lpar ... \rpar C)". That only works once the left side uses three distinct jokers; with A2 repeated, B and C cannot both bind. The input is unambiguous only if the parser groups the parallel tighter than the sequence. That is probably right but worth confirming, since it is why the spec matches at all.

Second, I render the choice law with InfoLei, collect the text areas with the existing juntar helper, and check that the first area mentions A, \circsimulates and B. I assume the first area holds the provisos, which matches how the existing test reads area 0. That check is loose on purpose, because the exact formatting of the rendered text may vary.